After a meditation session ends, the session screens keep running in the background. Completing a session, pressing back, or rotating the phone still leaves the periodic updates that rewrite the enlightenment words going. When a screen is destroyed, its sound players are not released. The settings screen has the same problem with its preview players. Once a screen is finished with, its repeating updates should stop for good and its media players should be freed. Otherwise stale screens keep doing work and holding audio resources.

As I understand the session screens, they schedule a repeating tick on the main looper that rewrites the text in `enlighten_words`. The existing tests check that the players reach STOPPED and that completing the session or pressing back opens `MeditationSelectActivity`. Nothing checks what happens to the tick afterwards. Probably nothing cancels it on the complete button, on back, or in the destroy path. The pending runnable then keeps the old activity alive and keeps touching its views. The players are probably only stopped, never released, so they hold onto native resources after the screen is gone.

My fix is to cancel the pending tick whenever the session is left, on both `complete_session` and `onBackPressed`. In the destroy callback I cancel the tick again and release every player. Tying the cleanup to destroy, and not only to the explicit exits, covers rotation and the system finishing the activity. Those paths never go through the buttons. The cleanup must tolerate running twice: the tick may already be cancelled, and the players are already STOPPED before release. The settings screen's four preview players (bell, bowl, gong, wind chimes) need the same release on destroy.

For the tests, I clear the words, advance the main looper by two minutes, and assert the text is still empty. A live tick would have rewritten it by then. I check this after completing, and again on a freshly set-up-then-destroyed screen, including `MeditationActivity`. On destroy, every player should report END.